The agent that raises work list alerts before the appointment date on approved work orders behaves badly in two places. A missing or empty locale code from the node lookup can crash on a missing locale element. And when the exception list lookup fails, the error is silently swallowed, so the job runs on as though nothing went wrong. The locale fallback should be robust, and a failed exception list lookup should fail the job so the problem is visible.

The locale code is read from the node element first, then falls back to eleOutLocale when YFCObject.isNull(strLocaleCode) holds. Two things are wrong with that. isNull probably does not treat an empty string as missing, and a getAttribute call on an absent attribute likely yields empty, so the fallback can be skipped. Also eleOutLocale is dereferenced without a null check, which throws if no locale element came back. I'll switch to isVoid and guard eleOutLocale != null, so strLocaleCode simply stays void when neither source has a value.

For getExceptionListForOrder, the catch block currently ignores any failure. The comment says no alert is raised without an exception list, which hides real API errors. I'll rethrow the exception so the agent run fails. I still need to check that the enclosing method declares a throws clause wide enough for this.

Tests should cover three things. An empty node locale should fall back to the output locale. A null eleOutLocale should not throw. A failing getExceptionListForOrder call should propagate the exception.